In the local folder browser adapter, the code that counts a folder's children for the expand arrow uses vague temporary names (fileArrayTemp, fileLengthTemp). Rename them so a reader can tell at a glance what is being counted, with no change in behaviour.

When filePath is not yet a key in mChildFolderCountMap, the code lists the folder's entries with file.listFiles(mFilter). It takes 0 if CommonUtil.isEmpty reports the array empty, otherwise the array length, and caches that number under filePath. The comment already explains that only entries the same filter accepts are counted, so the arrow matches what the next level will list. The locals fileArrayTemp and fileLengthTemp say nothing about that purpose. I rename them to childFolders and childFolderCount, which match the map's own name.

This is a local rename only. The filter, the isEmpty guard (which probably also covers a null result from listFiles), the containsKey check and the put are left as they are. Nothing outside the block refers to these variables, so no other code needs to change. No new test is needed; any existing test of the count or arrow should pass unchanged.